In the subscribers screen, the block that fills the stat counters from the backend response uses a lambda parameter called `meta`, but the object it receives is `body.stats`, not any metadata. The name misleads anyone reading or changing this code. Rename it so it matches what it holds. The displayed counters must behave exactly as they do now.

In `SubscribersFragment`, once the response arrives and the fragment is still added with a view, `body?.stats?.let` writes total, online, expired, expiringSoon, active and quotaWarning into the six stat TextViews. The lambda parameter is called `meta`. That name probably comes from an earlier response shape where these counts lived under a meta field. Now it suggests pagination or response metadata when it is really the stats object, so a later edit could easily reach for the wrong field.

The fix is a pure rename of the parameter to `stats`, matching the property it comes from. I considered using the implicit `it`, but six uses of `it` in one block read worse than a named parameter. Nothing else changes: the `isAdded && view != null` guard, the view IDs and the `toString()` calls stay as they are. Because it is a rename inside one lambda, no other file is affected and no new test is needed. An existing check that the counters show the backend values should still pass unchanged.